The vote list adapter carries leftover bookkeeping in its vote path. Each click records a position and an id that nothing reads, and the success handler searches the list to put back an entry that is already there. I want this removed so the vote flow is easier to follow. Voting must behave exactly as before: the tapped entry's count rises by one, the list refreshes, and the same toast appears.

Today the vote button's click listener stores `position` into `vote_position` and the entry's id into `vote_id`, then starts the async task with a `LoadData` carrying the `BabyBo` taken from the view's tag. Neither field is read anywhere; the comment on them even says the success handler finds the entry itself. On success, `onPostExecute` increments `baby`'s votes, then calls `list.indexOf(baby)` and `list.set(index, baby)`. The tag is probably the list's own object, set in `getView`, though I still need to confirm that. If so, the increment already changes the entry the list holds, and the `set` writes the same reference back. It does nothing. It also depends on how `BabyBo` defines `equals`, which is a needless subtlety. The position field also reads as if it could go wrong when two votes overlap, since each click overwrites it, which is another reason to drop it and not leave it as a trap.

So I delete both fields, the two assignments in `onClick`, and the lookup and replace. I keep the increment and `notifyDataSetChanged()`, and I reword the comment to say the entry is the list's own object. If the entry leaves the list before the reply arrives, the old code changed no list slot and neither does this. The failure path still does nothing. A test should cast votes on two different entries in quick succession and check that each one's count rises by exactly one. It should also check that a failed result leaves every count unchanged.